The local result and error models now use the same parameter names as their network counterparts, but this data source still builds them with the old names and no longer compiles. It should build them again while keeping its error mapping and success behavior unchanged.

BaseDataSource does two things. createError turns a Throwable into a LocalError: a NullPointerException becomes NO_CONTENT_ERROR, anything else becomes UNKNOWN_ERROR, and the throwable's message is kept. The wrapper runs apiCall and returns a LocalResult with the data and a null error, or catches the throwable and returns a null result with createError's output. All of these use named arguments (errorType, errorMessage, data, error) that the renamed models no longer declare. I could add aliases or secondary constructors to keep the old names, but that leaves two vocabularies alive. Instead I switch to type, rawError, result and networkError. The name networkError on a local result is a bit unclear, but it is what the class now declares, probably to match the network result.

Nothing else in this file changes. A null from apiCall must still count as success with no error. Other call sites that build these models need the same update. Tests should check that an NPE maps to NO_CONTENT_ERROR, other throwables map to UNKNOWN_ERROR, the message ends up in rawError, and a null return gives a null networkError.